The request client in the API layer is hard to read and maintain. It is written against single-letter and oddly suffixed names for the HTTP and I/O library types and methods, such as `z`, `c0`, `e0`, `c_2` and calls like `.g(...)` and `.C(...)`. It also still calls the dialog helper and app manager through their old method names. It should use the library's real, readable OkHttp/Okio API and the current dialog and app-manager methods. Timeouts, proxy, retry, logging and the account-status dialogs must behave exactly as they do today.

Today `getClient()` lazily builds a client through calls like `new z.b_2().z(true).a(...).g(30, ...).v(Proxy.NO_PROXY).E(30, ...).y(30, ...).d()`. Nothing in those names says what they configure, so the reader has to keep a mental mapping. The intent is a client that retries on connection failure and adds the logging interceptor. It has a 30-second connect timeout, forces `Proxy.NO_PROXY`, and has 30-second write and read timeouts. The inner `LoggingInterceptor` has the same problem: `c0`, `d0`, `e0`, `f0`, `x`, `c_2` and `e_2` stand for request, request body, response, response body, media type, buffer and buffered source. Why they carry these names is unclear, but they block any normal reading or upgrading of the code.

I'm going to express everything through the named OkHttp and Okio types: `OkHttpClient.Builder`, `Interceptor` with `intercept(Chain)`, `Request`, `RequestBody`, `Response`, `ResponseBody`, `MediaType`, `Buffer` and `BufferedSource`. Each call maps one to one. `chain.G()` becomes `request()` and `request.h().b()` becomes `newBuilder().build()`. `body.h(buffer)` becomes `writeTo`, `b()` on a body becomes `contentType()`, and `b(charset)` on a media type becomes `charset(charset)`. `chain.e` becomes `proceed` and `I()` becomes `code()`. `z()` becomes `body()`, `p0()` becomes `source()`, `J()` becomes `contentType()` and `C(charset)` becomes `readString`. The upload client's interceptor is being moved onto the same names, so both interceptors read alike. I'm deliberately keeping the change mechanical rather than rewriting the interceptor (for example with a stock logging interceptor). The handler messages and the errorCode handling depend on this interceptor reading the body itself, and a behavioural rewrite belongs in a separate change.

The dialog handler creates a fresh `AlertDialogBuilder` for each message. It calls `builder()` and then `setMsg(...)`. The widget is now used elsewhere through `create()` and `setMessage(...)`, so every branch (what 1 through 6) switches to those. The titles, message texts, button labels and colours must stay word for word, including the "123" token check that picks the update-configuration dialog. The logout path calls `AppManager.getInstance().finishAllActivity()`. I'll switch it to `finishAllActivities()`, but I still need to confirm that the app manager exposes that name and behaves the same.

Several edge cases must survive. When the device is offline the interceptor only posts message 300, and the request still proceeds. The request body is written into a separate buffer for logging, so the real body sent by `proceed` is untouched. The response source is asked for `Long.MAX_VALUE`, which buffers the whole body in memory, and the logged string is read from `buffer.clone()` so the caller can still consume the body. If the content type names an unsupported charset, the `UnsupportedCharsetException` path returns the response immediately and skips the status-code and errorCode handling. I'm keeping that as it is, not changing it in passing. The charset still starts as UTF-8 and may be replaced by the request or response content type.

Beyond this class, the other call sites that use the old names have to move too. That includes the upload client, the fragments that call `l1()` and `O1(...)`, and anything else that calls `builder()`, `setMsg` or `finishAllActivity`. Otherwise the build breaks partway through. The imports for the old short packages go away entirely.

Tests should pin down that `getClient()` returns one instance across calls. That instance should have the 30-second connect, read and write timeouts, `Proxy.NO_PROXY`, retry enabled, and the logging interceptor installed. With a mock server, the response body a caller reads after the interceptor runs should equal what the server sent. A request body should reach the server intact. A non-200 status should still post its handler message as before.